The code that loads saved state uses casts that add nothing. It casts values pulled from JSON to the type just checked by instanceof, and it writes long zeros as (long)0. These casts clutter the loaders and lead to IDE and lint warnings. The code should use the plain typed form, and load behaviour must stay exactly the same.

In CarerWrapper, the remembered-carer loader checks that obj.get(REMEMBERED_ID) is an Integer and then casts the raw Object to int. I want obj.getInt(REMEMBERED_ID) instead. The instanceof guard is still there, so getInt only runs on a value already known to be an Integer, and the stored number is the same. The file unlock and the catch-all Exception handler stay unchanged. The timestamp resets, both in the reset path and in the Long field initializer, use (long)0. I'll write 0L, which autoboxes to the same Long zero.

I'm applying the same cleanup everywhere this pattern appears, so the codebase stays consistent. That covers typed getters in ToolStatProvider, Credentials and ReinforcerHelper, a literal -2 in place of Integer.valueOf(-2) in AppStatProvider, and dropping a Uri cast on getParcelable in ContentSharer. None of this should change behaviour. A test can seed a remembered file with an integer ID and check that rememberedCarerId reads back. It should also check that timestamp starts at 0 after a reset.